When an H5 page runs inside the launcher activity (AlipayLogin), the window conversion looks up the O2O tab's widget group and then ignores the result, so callers still get the bare activity. They need the O2O widget group in its place whenever one exists.

Right now convertWindow checks whether the window's class name is com.eg.android.AlipayGphone.AlipayLogin. If it is, it fetches the TabLauncherViewGetter from IBaseWidgetGroup and calls getWidgetGroup(O2O_APPID). The value that call returns is thrown away, so the method returns the original window on every path. The doc comment even states this, which means the lookup does nothing useful. The fix is to keep the group and return it when it is non-null.

The fallback to the window has to stay in place for three cases: the getter is null, the group is null, or the window is not the launcher. That keeps non-launcher callers working exactly as they do now. I also need to rewrite the comment so it describes the new behaviour. Callers of convertWindow now get back a widget-group object rather than an activity whenever the launcher's O2O group is found, so their casts or type checks still need a look. A test should cover four things: launcher plus a non-null group returns the group; a null group returns the window; a null getter returns the window; any other class returns the window unchanged.